Two drawing problems need regression tests so they stay fixed. In month type B, the title of the first shown month must not be cut off by the top edge of the month list. In 12-hour mode, the week page's time column must draw its AM marker inside the column, above the first hour, and not partly above the column's top. Also, an existing month-list test assumes the first child of the list is the month on screen. That no longer holds once the month above stays attached at the top edge, so the test needs to allow for it.

The existing test that jumps to the next year's month ends by casting `list.getChildAt(0)` to `BoxMultiMonthsView` and comparing its `getmonth()` with the expected month. That holds only if the first child is the one on screen. The list probably keeps the month above attached, with its bottom sitting exactly on the list's top edge. In that case child 0 is a month nobody sees, and the assertion reads the wrong month. I plan to pick child 0 only when its `getBottom()` is greater than zero, and child 1 otherwise. A bottom of exactly zero means it sits on the edge and is hidden, so the strict comparison is the right one.

For type B, I set `preference_month_view_type` to 1, build a visible `MainActivity`, settle it, and run the existing `draw` helper over `R.id.month_list_view`. For each `Drawn` label I measure its text bounds with a `Paint` sized to `label.size`. A baseline at `label.y` plus `box.top`, which is negative, gives the glyph's top edge, and that must not be below zero. Labels whose baseline is already below zero belong to the hidden month above, so I exempt `label.y < 0`. This checks the glyph itself rather than a guessed padding, and it holds whatever font size the month view uses.

For the week page, I turn off 24-hour format with `ShadowSettings.set24HourTimeFormat(false)` before building the activity, then switch with `switchToView(7)`, which I take to be the week view, and settle again. I find the first shown `TimeLineView` with `shownViews` and draw it. First I assert that the AM string from `R.string.week_view_label_second` appears as a whole line in `texts(column)`. That check needs `am + "\n"`, which assumes `texts` ends each label with a newline, so it is worth a look. Then I run the same top-edge check on that label only.

No production code is part of this. Whether the current drawing passes both new tests still needs checking by running them. If it does not, the fix belongs in the month list and the time column drawing. The assertion messages include the text, the y value and the box top, so a failure shows how far the glyph overshoots.